The finance transfer screen's alert banner code still uses the old binding field names (alertText, alertBackground). The layout's generated binding now exposes differently named views, so this code no longer compiles against it. The banner's text, text color and background tint must keep working.

The saved-cards callback fills the alert banner in FinanceTransferBinding. It sets the message text from entity.getText() and loads the icon into alertIcon when one is present. It picks the light or dark text color from isDarkTheme(). It then recolors the background drawable, but only when that drawable is a GradientDrawable. The view references are stale: the text view is now alertMessage and the background view is alertContainer. alertIcon keeps its name. So I only rename the references and leave the theme check, the null-icon branch and the GradientDrawable-only recolor as they are.

Other files that use this and related bindings are being renamed in the same sweep. TransferViewConsumer moves to imgIcon, for example. I still need to check that no other code here refers to alertText or alertBackground. A test should render an alert entity in both themes. It should assert that alertMessage shows the text and the right color, and that alertContainer's GradientDrawable gets the background tint.